The delay operator for Single does not line up with the RxJava 1 API it claims to implement. It implements rx.Single.OnSubscribe, but its call method and its inner subscriber use a type called Subscriber2, and it calls scheduler and worker methods named a() and t(), whose meaning is unclear. The operator should work against RxJava's real Single subscriber type and the standard Scheduler/Worker methods. It must still deliver the upstream value or error after the configured delay, and unsubscribing must still cancel a pending emission.

DelayedOperator implements rx.Single.OnSubscribe<T>, yet its call method takes a Subscriber2<? super T>. That signature does not match the interface's call, which takes a SingleSubscriber, so the @Override cannot hold. DelayedSubscriber extends Subscriber2 and holds its downstream as one. The code gets its worker through scheduler.a(), and the success handler g and onError both store the pending value or error and then call worker.t(this, delayMillis, timeUnit). The real RxJava calls are Scheduler.createWorker() and Worker.schedule(Action0, long, TimeUnit), so I switch to those. I also move the subscriber types to rx.SingleSubscriber and add that import.

I could keep Subscriber2 and bridge it to SingleSubscriber with an adapter, but that only adds a layer. The sibling Single operators, such as the timeout, lift, stack-trace and safe-subscribe ones, are moving to SingleSubscriber in the same pass, as the Completable timeout is moving to CompletableSubscriber. This operator should follow them. The remaining calls, t.f(w), t.f(delayed) and the success handler g, stay as they are here. Whether those names resolve on SingleSubscriber still needs a look. The operator's logic does not change: one worker per subscription, registered with the downstream so that unsubscribing cancels the scheduled action.

A test should use a virtual-time scheduler, probably rx's TestScheduler. It should check three things. Before the delay passes, nothing reaches the downstream; after it passes, the value arrives. An error is held for the same delay before it is delivered. Unsubscribing before the timer fires means neither the value nor the error is ever delivered.